The mosaic renderer's copy pass keeps its own copy of the full-screen-quad vertex shader. That source duplicates the one the plain GL renderer uses to draw the textured quad through the texture's matrix. Two copies can drift apart, so a fix to orientation or the texture-matrix math might reach one path and not the other. I want one shared definition so both renderers transform texture coordinates the same way.

Right now MosaicRenderer builds copyProgram from a private TEXTURE_VERTEX string. It declares aPos and aUv, takes a uTexMatrix uniform and a vUv varying, and passes the position through unchanged. vUv is set from uTexMatrix multiplied by aUv. GlRenderer holds a private VERTEX that begins with the same attribute and uniform declarations, and it is probably identical in body too. Before I delete the mosaic copy I still need to check the full GlRenderer text line for line. In particular, the varying name has to stay vUv so COPY_FRAGMENT keeps linking, and uTexMatrix has to keep its name so the uniform lookup still works.

The least invasive way to share it is to make GlRenderer.VERTEX package-private rather than private. A doc comment on it should say that the mosaic copy pass depends on it. Then copyProgram is built from GlRenderer.VERTEX, still binding "aPos" and "aUv". The file already reaches into GlRenderer for FLIP_Y_MATRIX, so this adds no new dependency direction. I'd rather not pull the string into a new shared shader class for a single constant. PLAIN_VERTEX stays where it is, because nothing outside this file shares it. No behaviour should change. A test, or an on-device render check, should confirm that copyProgram compiles and links and that a frame copied with a non-identity texture matrix comes out in the same orientation as before.